The watermark footer under the paged grid needs clear visibility rules. Its logo should appear only once the list has no more pages to load, and the footer should be fully shown only when the end of the list is on screen. Otherwise it distracts, or shows while content is still loading.

`showFooter` takes the `PagingController` and draws the footer with `graphicsLayer { alpha = footerHoverAlpha }`. I want both alphas to come from one small pure helper instead of being worked out inline in the composable. The helper reads `layoutState.loadState.value` against `PagingLoadState.NoMore`, which needs a new import. It also reads `layoutState.gridState.layoutInfo` to check that the last visible item's index equals `totalItemsCount - 1`. It returns a tiny holder with a logo alpha that depends only on there being no more pages, and a hover alpha that also needs the end to be visible. Each value is plain 1f or 0f. I'm not adding any animation here. I still need to check that `showFooter` reads its alphas from this helper.

For an empty grid, `lastOrNull()` is null and never equals -1, so `atEnd` is false and the hover alpha stays 0. Reading `layoutInfo` during composition recomposes on every scroll, so wrapping the read in `derivedStateOf` is probably worth it. A test should cover four cases. NoMore with the last item visible gives 1 and 1. NoMore while scrolled away gives 1 and 0. Any other load state gives 0 and 0. An empty NoMore grid gives 1 and 0.